The adapter and view holder behind the related-books strip on the book detail screen are called BookAdapter2 and BookHolder2. The names don't say what they're for, and they read like leftover copies of some other book adapter. They should be renamed so the related-books list is easy to find and maintain.

BookDetailActivity fills relatedBooksRecycler with a BookAdapter2, built from book.getRelatedBooks(), the application context and the activity as the BookClickListener. That adapter works only on RelatedBook items. It inflates the author_book layout and hands each view to a BookHolder2. The holder keeps a NetworkImageView cover and a reference back to the adapter so it can route taps. The "2" suffix tells a reader nothing. Both classes exist only for related books, so I'm renaming them RelatedBookAdapter and RelatedBookHolder.

This is a rename only. The adapter's constructor signature stays the same, and so do the inflated layout, the default loading_cover image and the click path through BookClickListener. The holder's adapter field type and the onCreateViewHolder and onBindViewHolder types have to follow the new names. In the activity, the import and the construction site change, and the visibility toggling around them stays as it is. I still need to search the project for any other reference to BookAdapter2 or BookHolder2, including other imports and layout or proguard mentions. Compiling is the main check. A quick manual look at the detail screen should confirm that the related covers still load and that taps still open the book.